The sticker pager adapter carries leftover clutter: a cast on the findViewById result that is no longer needed, and a cast of the list element to Sticker that also needs an import only for that cast. The other adapters are getting the same tidy-up. Remove the noise so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In instantiateItem, MyCreationPagerAdapter inflates the page layout. It fetches ivImageThumb with an explicit (ImageView) cast on findViewById. It then builds the sticker asset URI from stickerPack.getIdentifier() and the file name of the sticker at the given position. That sticker is read through a ((Sticker) ...) cast. Since API 26, findViewById is generic and infers the target type, so the first cast is redundant. getStickers() probably returns a typed list of Sticker, which would make the element cast redundant too. That should be confirmed in StickerPack before dropping the cast. If it returns a raw List, the code stops compiling. The Sticker import exists only for that cast, so it goes as well. StickerPack and StickerPackLoader are still used.

I'm leaving the surrounding logic alone. The try/catch only logs a failure and leaves the page blank, and FIT_XY scaling stays. Nothing in runtime behaviour moves. The check that matters is that the module compiles without new warnings. The pager should still show each sticker for its position, same as before.